The sidebar component's code is hard to read and triggers many static-analysis warnings. It has redundant casts, a variable that is computed and never read, bare magic numbers where named framework constants exist, throwaway locals that only hold a constant, a reused scratch string for asset names, and a hard-coded log tag that differs from the rest of the class. I want this tidied so the code is easier to maintain and the warnings go away. App Inventor users must see no difference: the drawer, its header, the rows, the fonts and the Show/Hide/IsShow blocks must behave exactly as they do now.

This is a readability pass, so the rule I hold myself to is that every edit keeps behaviour the same. In `Create`, the content view is fetched with `findViewById(android.R.id.content)` and then cast to `ViewGroup`. After that, `size.y` goes into a local `y` that nothing reads. The header height is computed as `(int)(anchobarra * 9 / 16)`, where `anchobarra` is already an `int`. The drawer params are built with `-1, -1` and assigned `android.view.Gravity.START` with the full package name. `Show`, `Hide` and `IsShow` each declare a `final int Gravedad = Gravity.START` only to pass it along on the next line.

In the row classes, `onClick` logs with a literal "BI::CA" tag, and the row calls `setOrientation(0)` with a comment explaining that 0 means horizontal. The font loading writes asset names into a `pathArchivos` string that exists only to be passed straight to `createFromAsset`. The alpha values are written as `(float) 0.56` and `(float) 0.86`.

None of these cause a bug. Each one is noise that a linter flags or a reader has to decode. The fix for most of them is mechanical. I drop the cast on `findViewById`, which relies on the generic signature of `findViewById`. I should confirm the compile SDK provides it, because otherwise the assignment will not compile. I delete `y`. I drop the outer `(int)` because integer multiply and divide already give an `int`, and the rounding stays the same: truncation happens at the division either way. I replace `-1` with `DrawerLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the drawer still fills its parent. I use the imported `Gravity` in place of the fully qualified name; the class already uses the short name elsewhere, so the import is there. I inline `Gravity.START` in the three drawer methods. I pass the asset file names directly, and write the alphas as float literals, which gives the same values.

For the orientation, I use `HORIZONTAL` and not `LinearLayout.HORIZONTAL`. The row calls `setOrientation` on itself after `super(context)`, so it probably extends `LinearLayout` and inherits the constant. The comment becomes redundant once the name says what the value means, so it goes. I keep the font file names as literals and do not introduce constants for them. The comment above the branch says they must match the packaged asset names exactly, and they appear only once each in the asset branch.

The log tag needs more care than the rest. Switching to `LOG_TAG` only makes sense if the class already defines it, and the inner class that implements `onClick` must be able to see it. I still need to check both. I also need to check its value: if it is not "BI::CA", the row-click log line will show up under a different tag. I accept that, because it brings the message in line with the rest of the component's logging. Still, it is the one visible difference, so I should be aware of it.

The `isRepl` branches are untouched apart from the asset name, so fonts still come from the SD card path in the companion. For testing, I would check that the header keeps its width of 80 percent of the screen and its 16:9 height, for example 864 by 486 on a 1080-pixel screen. The drawer should still slide in from the start edge through `Show`, close through `Hide`, and report correctly through `IsShow`, including false before `Create`. Rows should lay out horizontally with the same icon and label transparency. Beyond those behavioural checks, a clean compile with fewer warnings is the main evidence the change is right.